The custom popup picks the wrong horizontal alignment. The horizontal offset logic gates centering and end alignment on the wrong conditions, including the layout direction, so a popup that fits centered under its anchor can end up end-aligned or clipped. Each alignment should be chosen only when the popup actually fits there.

Right now `getHorizontalOffset` takes `isRtl`, `canFitAtStart` and `canFitAtEnd`. It builds `canFitAlignment` as start, end, isRtl, and pairs that list by index with the alignments and offsets. That pairing is off by one: the center slot is gated by `canFitAtEnd` and the end slot by `isRtl`. The position provider passes `atCenterAlignmentOffset` third, where it lands in `canFitAtEnd`, and its centered x value is named `startX`, which hides the mistake. I am replacing `isRtl` with a real `canFitInCenter` parameter and ordering the flags start, center, end so each one lines up with its offset. In the provider I am renaming `startX` to `centerX`. The first two arguments the provider passes still need a look against the new parameter order.

The fallback now keys off `canFitAtEnd` instead of `isRtl`. The fallback only runs when no fitting alignment is found, and the flags probably decide fit, so it likely resolves to index 1 (center) most of the time. That is worth confirming. Tests should cover each single flag being true and check that the right alignment comes back with its matching offset. They should also check priority when several flags are true, and the result when none fit.